When the remote availability service process dies, the availability flow from MRLinkAvailabilityMonitor never completes. Anything collecting it hangs. The flow should end on its own when the service dies, so collectors finish and can react instead of waiting forever.

Right now the callbackFlow registers an availability callback on the service with registerAvailabilityCallback and then suspends in awaitClose. Only cancellation from the collector ends it. If the service process dies, no callback ever arrives and nothing closes the channel, so the outer collect waits indefinitely. The teardown in awaitClose already expects a dead service: it wraps the remote calls in try/catch. But teardown never starts on its own. To detect the death itself I'll use the service's binder death notification. I'll link an IBinder.DeathRecipient to service.asBinder() before registering the callback, and have it close the channel. That lets awaitClose run and the collector finish normally.

Once awaitClose runs, I also need to unlink the recipient so it doesn't outlive the flow. I'll put the unlink inside the existing try, before unregisterAvailabilityCallback. It uses the same flags value of 0 as the link. One caveat: unlinkToDeath is a local operation, so it probably won't throw after death. But if it ever did, the unregister call after it in the same try would be skipped, and the existing catch would just log. linkToDeath itself can throw if the binder is already dead at subscription time, and that exception would end the flow. It's worth checking whether callers handle that. A test should kill or simulate the death of the service binder and assert that collection completes. It should also check that normal cancellation still unregisters the callback.